Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. That makes each gate hard to read and easy to mistype. Every such check should use the named Build.VERSION_CODES constant and keep exactly the same runtime behaviour.

In this activity, showSystemUi and the method that hides the system UI both gate their ImmersiveHelper path on SDK_INT >= 19. That 19 is KITKAT, and the rest of the project repeats the same pattern with other literals: 11, 16, 21, 23, 24 and 26. A reader has to translate each number in their head, and a typo such as 18 or 20 would not stand out. I am replacing the literals with Build.VERSION_CODES.KITKAT and its peers. These are compile-time constants with the same values, so behaviour does not change and lint's NewApi analysis can follow the guards.

I am leaving the comparison operators alone, >= stays >= and < stays <, so no boundary moves. The raw flag values 1792 and 5894 could also get names, but that is a separate cleanup, so I keep this one to version checks. Other files need the same mechanical swap, and each mapping has to be checked: 16 is JELLY_BEAN, 23 is M, 24 is N, 26 is O. No new test is needed beyond confirming that it compiles and that the immersive mode still toggles on devices at API 19 and above.